The hand-maintained view binding classes do not line up with the rest of the project. ActivityOpenAccountRecordListBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. Other binding classes implement and call oddly named p2 types. Several bind methods also look views up by snake_case ids such as R.id.MDT_total_amount and R.id.tv_select_all, while the layouts now probably use camelCase ids. These classes should compile against the standard AndroidX view binding API and reference the ids the layouts actually define. Inflating and binding these screens should then work.

Right now ActivityOpenAccountRecordListBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package named just viewbinding. I'd expect the AndroidX view binding artifact to supply them under androidx.viewbinding. Its bind method is a nested chain of null checks over nine views. The first id is preset to R.id.MDT_total_amount, and each else branch assigns the id of the view that came back null. After that, getResourceName turns the id into the message of the exception. The lookups use snake_case ids (MDT_total_amount, MDT_total_outstanding_amount, appbar_layout, tv_select_all) mixed with camelCase or flat ones (tabLayout, topbar, llbilling, tvbilling).

I think there are two causes. The import package is wrong. The layouts were probably moved to camelCase ids, which turns R.id.MDT_total_amount into R.id.MDTTotalAmount, and so on. I still need to check the layout XML to confirm every renamed id exists. Otherwise the R references won't compile. A stale id that did compile would also resolve to nothing, and bind would throw the missing-view exception at runtime. The sibling binding classes have the same problems, and they also implement a_2 and call b_2.a from p2, names whose meaning is unclear. They get the same treatment: the AndroidX imports, the ViewBinding interface, ViewBindings.findChildViewById, and camelCase ids.

I could rewrite this class into the flat missingId labeled-block style the siblings use. I'll keep the nested form instead and only swap the imports and ids, so the change stays small. Its behavior already matches: every failing branch records the id of the first missing view. The one trap is the duplicated ids. Each renamed view appears once in the lookup and, except the first, again in its else branch; the first one appears in the preset instead. If I rename one of these and miss the other, the wrong resource name is reported, or the build fails on a removed id. So MDTTotalAmount, MDTTotalOutstandingAmount, appbarLayout and tvSelectAll each need to change in every place they appear. llbilling, tabLayout, topbar and tvbilling stay as they are.

Beyond this file, the other binding classes under the same scheme need the identical edits. That includes the sibling that the FragmentWorkOrderListBinding includes, FrameRefreshListBinding. The build also has to pull in the androidx.viewbinding dependency (or enable viewBinding) so the imports resolve. Any p2 classes left unused afterwards probably need a look.

For tests, an instrumented test should inflate the activity_open_account_record_list layout and call bind. It should assert that all nine fields are non-null and that getRoot returns the inflated root. A second test should bind a layout with tvSelectAll missing. It should then assert that the NullPointerException message names tvSelectAll, which pins the else-branch ids to the new names.